The window placement store no longer compiles against the updated settings-tree API. The transaction helper and null check don't carry the result type through anymore, so `fromSettings` and `getOrCreate` can't return their declared types. Saving and restoring window positions must keep working.

Both `fromSettings` and `getOrCreate` pass a lambda to `runInWriteTransaction` and return the result through `Check.requireNonNull`. `fromSettings` runs on a `PropertyNode`, migrating old ".keys" lists. `getOrCreate` runs on `storage` and reads existing entries from `states`. The settings API is being reworked alongside this, and another caller now casts the result of `requireNonNull` too. So the value coming back here is probably untyped, and returning it as `WindowPlacementProvider` or `WindowPlacement` fails to compile. Restoring generics on the transaction API would be the cleaner fix, but that belongs to the other change. Locally, the narrowest fix is an explicit cast at each return, matching what that other caller now does.

Each lambda must still produce only the declared type. Otherwise the cast fails at runtime instead of compile time, so I check every return path inside them. A test should confirm three things. `fromSettings` still migrates legacy key lists and returns a usable provider. Repeated `getOrCreate` calls with one key return the stored placement. A new key creates and persists an entry.